When someone types "@" in the comment box on a task, the matching team members appear only as bare "@Full Name" text lines. They look out of place, have small tap targets, and give no visual cue about who each person is. They should look like proper menu rows, with the member's name next to a small avatar. Tapping a row should still complete the mention with the member's first name plus a space and record that member as mentioned. This makes picking the right person quicker and less error-prone.

In CommentsPanel, the mention list appears only when the typed text contains '@' and the query after it has no space. It shows up to five members whose names start with the query, ignoring case. Each member is a plain Text reading "@" plus the full name, made tappable with Modifier.clickable. On tap, the query is dropped from the end of the text, the first name and a space are appended, and the member's id is added to mentioned. That logic is fine. Only the presentation is poor.

I want each suggestion to be a DropdownMenuItem. The existing onClick body stays as it is. The text slot renders the member's name and the leadingIcon slot renders an 18 dp avatar, both through TaskPanelsContent(member, index) invoked with currentComposer. Index 0 gives the name and index 1 gives the avatar. I still need to confirm that TaskPanelsContent returns composable content of that shape. Reusing it beats writing another small name-and-avatar composable here, and DropdownMenuItem gives proper row height and touch feedback that a clickable Text lacks. The label no longer carries the "@" prefix, so anything that looks for "@Eve" on screen will stop matching.

ActivityPanel also gets adjusted in the same pass. I mark it NonRestartableComposable and open a restart group by hand. When the group ends, its restart scope is pointed at CollabPanelsContent(0, 0, vm, task), cast to a (Composer, Int) -> Unit. The intent is that when the items state changes, recomposition restarts through the shared collab content rather than the bare function. The meaning of the numeric arguments is unclear to me. I need to check that this call really renders the activity panel for the given task, or the restart would draw the wrong thing. The group key must also stay stable.

The collaboration test has to follow the label change. After typing "Ping @E" it should tap "Eve", not "@Eve", and still assert that the field's value begins with "Ping @Eve ". Then it sends the comment and checks that the comments record has body "Ping @Eve". That pins down both the new row being tappable and the unchanged insertion and mention behaviour.